Some local variable names in the voice recording and playback code are misleading. A local buffer size variable in the recorder carries the member `m_` prefix. The echo canceler variable is called `noiseExr`, and the player's decoded sample array is misspelled `arsDecorded`. These names should be clear and correct so readers are not misled, with no change in behaviour.

In the recording thread of VoiceRecorder2, the buffer size from AudioRecord.getMinBufferSize is stored in a local named m_iBufferSize. The class uses the m_ prefix for fields such as m_SampleRate and m_lConsumedTime, so this local looks like a field and may shadow or be confused with one. I'll rename it to iBufferSize, matching the i prefix of the locals beside it. I also need to update its use in the AudioRecord constructor. The AcousticEchoCanceler instance is named noiseExr, which suggests noise suppression rather than echo cancellation. echoCanceler says what it is. Its null check and setEnabled call must follow the rename.

In VoicePlayer2 the decoded buffer arsDecorded is a misspelling. It becomes arsDecoded at its declaration and in the Speex.decode, toShort and track.write calls. All of these are renames within a single scope, so nothing outside changes. The main risk is a missed reference, and the compiler would catch that. No new behaviour needs a test. A quick record-and-playback check is probably enough to confirm nothing shifted.